The battle result record keeps each server field under a name that has nothing to do with what it holds. The map id sits in "name", the win flag in "enabled", the score in "speed", player experience in "dodge", pet experience in "exp", the star count in "range", and so on. That makes the battle-result handling and the score dialog misleading and easy to get wrong. The fields and their accessors should be named after the server data they carry. Behaviour should stay exactly as it is.

The battle result handler reads the scene id from character 3 of stats.getName(), which actually holds the mapId string. It stores the STAR count through setRange and checks getRange() == 3. It compares getSpeed(), which is really the score, against the stage's clear count, and it writes PLAYER_EXP and PET_EXP through setDodge and setExp. The logic is fine. The trouble is that CharacterStats uses generic RPG names for fields the server fills from keys like mapId, isWin, score, exp, petExp and star. So every reader has to translate the names in their head. I am renaming the fields and accessors to match those keys: mapId, win, score, starCount, playerExp, petExp, and the rest. I am not adding comments or wrapper accessors, because the old names would keep misleading readers.

This is a pure rename, so nothing about behaviour should shift. The substring(3, 4) parse with its StringIndexOutOfBounds and NumberFormat cases stays. So do the strict greater-than against getClearCount() and the clearing of unlocked before the star check. Every caller has to move with it: the JSON parsing in Dragon, the isWin check that picks the next screen, and LocalGameFinalScoreDialog's star, record and score reads. Other users of these accessors probably exist and still need a search. A test should feed a known result JSON and check these outcomes:
- the scene id is parsed correctly
- unlocked is true only for 3 stars with a score strictly above the stored clear count
- player and pet experience end up in the right fields